The BPD editor's diagram page holds only the palette and the diagram. Selecting an activity shows nothing about it. There is no place to see or change its implementation, data mapping, priority, due date and similar settings without leaving the editor. Users need a property sheet for the selected activity on that page. It should be placed below the diagram and follow the selection, and it should show nothing when no activity is selected. Each edit made in it should act like any other diagram change: the editor can undo and redo it, and the sheet reflects the model afterward.

Today createPartControl builds one horizontal SashForm holding the palette viewer and the graphical viewer, weighted 1 to 6. Undo and redo actions go on top of that. Nothing listens to the graphical viewer's selection, so picking an activity has no effect outside the diagram. The per-activity editors (implementation selector, priority, due date, schedule) can only work once something hosts them and feeds them the selected activity's model.

The work of building the sheet, binding it to a BPDActivityImpl and turning edits into commands belongs in a separate controller, ActivityPropertyController, under the propertysheet controllers package. The editor itself should only give it a place and a selection. I'll wrap the existing horizontal sash in a new vertical SashForm. Its lower pane is a Composite with a FillLayout that the controller fills, and the two panes get equal weights. The palette/diagram sash keeps its 1 to 6 split. I considered the workbench Properties view instead. The controller, however, needs the editor's command stack and model directly, and the sheet should live with the editor page, so an embedded sheet fits better. The editor also exposes the controller through getPropertySheet, so tests and other parts can reach the view.

Wiring is a selection listener on the graphical viewer. It takes the first element of the IStructuredSelection. If that is an ActivityAE, the listener casts its getBPMNModel() to BPDActivityImpl and passes it to setActivity. Anything else, including events, gateways, sequence flows or an empty selection, passes null, and the sheet clears. The controller ignores a repeat of the same activity, so reselecting doesn't rebuild the view and lose edits in progress. Using getFirstElement means a multi-selection shows the first item's sheet if it is an activity. That is acceptable for now. The cast to BPDActivityImpl assumes every ActivityAE's model is that type, which I should confirm holds for all activity kinds.

Ordering matters. The controller must be created after createGraphicalViewer, because its constructor registers with getCommandStack() and the listener needs getGraphicalViewer(). dispose has to call the controller's dispose before the undo/redo actions go. Otherwise the controller stays registered on the command stack and keeps a disposed view. The null check covers an editor disposed before its controls were built. The class comment should now mention the sheet below the diagram.

Elsewhere, the controller, the ActivityPropertyView usage and a BPDVariableBindingEditor for binding tw.local variables come along. The latter reaches the editor through ActivityController.getEditor(), probably to open its variable picker.

The UI test should save a diagram with one activity in a lane, plus a Human Service with an input and an output parameter. It should then open the editor and select the activity, and check that getPropertySheet().getView() is non-null. It should also check that choosing the service as implementation yields mapping rows for its parameters. Further checks: an edit is undone by the editor's undo, and selecting a non-activity or nothing makes the view null again.